The dialog manager enum has picked up dead weight. There is an empty "Main dialogs" section banner followed by blank lines. The favourite toggle constructs a `HistoryRepository` and throws it away. Both language-picker search boxes build a debug string on every keystroke that is never used. Please clean these out so the class is easier to read and does no pointless work. Behaviour must stay the same.

In the favourite toggle, the click handler flips `setStarred` and notifies the adapter. It then calls `new HistoryRepository()` without keeping the result, and after that it goes on to use `HistoryStore.getInstance()` for the actual save. Both language search dialogs have an `onTextChanged` that concatenates the char sequence and the three ints into a local `charSeq`, and nothing reads it. There is also an empty "Main dialogs" comment header with a run of blank lines and no content under it. None of these affect what the user sees.

The risky one is the repository instantiation. If `HistoryRepository`'s constructor has side effects, such as initialising a singleton or a database, dropping it could change behaviour. I still need to check that constructor before removing the call. The store looks like the real persistence path, so it is probably safe to drop. The string building is pure and can go without question. Nothing outside these spots needs to change. A test should confirm that toggling a favourite still persists through the store and that typing in either language search box still filters the adapter.